The back-office approval matrix menu queries return each menu's name but not its code. Callers that need to identify or link a menu entry reliably have only the display name to go on. The approval matrix results should also carry the menu's code, in both places where the menu is selected.

In BoapprovalmatrixserviceDaoImpl, two native queries read from tbl_BASE_BO_APPR_MTRX_MENU_V_1_0 joined to a menu table aliased bo_men. They select IS_NEED_APPROVAL2, ID3, SAME_BRANCH4 and bo_men_NAME5, so the menu's identifying CODE never reaches the caller. Names are for display and can repeat or change, so downstream logic probably needs the code. The fix is to put bo_men.CODE at the end of the select list in both queries. Adding it at the end keeps the positions of the existing columns, so any row mapping by index still reads the same values. The two queries are near copies, and both have to change or they drift apart.

The new column has no alias. I still need to check how each result row is mapped: if mapping is by alias, the code must be read under the name the driver reports. Either way, the result-to-map code for both methods probably needs an entry for the new field, which is the next thing to look at. A test should assert that each row carries the menu code next to bo_men_NAME5, and that the existing fields keep their values.